Clearing or closing the map popup does not reliably stop pending work. When the popup data is set to null, or a socket push arrives with no usable data, a previously queued popup update can still fire. After the presenter is destroyed, socket pushes and delayed updates can still reach it. Stale popups should not appear, and a destroyed presenter should stop reacting.

Today setPopData and the socket handler only call mHandler.removeCallbacksAndMessages(null) inside the branch where the new mapPopData is non-null. So a null assignment leaves any earlier postDelayed(mRunnable, …) in the queue. The runnable then fires after the data is meant to be cleared and probably shows an outdated popup, or runs against state that no longer makes sense. The fix is to move the clear ahead of the null check in both places. Then every new assignment, null or not, cancels what was queued, and only a non-null one schedules a new run. I am not adding a separate null branch, because a single unconditional clear expresses "latest data wins" most simply.

onDestroy currently only unregisters from EventBus. It also needs to unregister mSocketActionAdapter from mConnectionManager, guarded against null since the manager may never have been set up. It also needs to drain the handler, so no push or delayed runnable reaches a dead view. Tests should check four things: a null setPopData after a non-null one never runs the runnable, a null socket payload cancels a pending show, and after onDestroy no runnable fires and the adapter is unregistered.